When a game ends with a new best score, the score is saved locally but never sent to the leaderboard. The game also keeps setting up the next duck behind the game-over image. A new best should be submitted at game over, and play should stop there like the other game-over paths.

On a new high score, the game-over path updates _highscore, sets the label and calls _savesettings. It never calls _btnaddscore, so nothing reaches the leaderboard. After the game-over block it falls through, makes _iv_duck visible and resets _both_ducks and _activity_shot. Only the game-over image hides that. I want to call _btnaddscore(_highscore) right after saving. Then I want to call _pausegame and return, matching the other game-over paths, so a tap on the game-over image starts the next duck. One edge case: _btnaddscore disables the leaderboard button and shows the spinner before it checks sign-in. When the player is signed out, that leaves the button stuck off. So I return early when _issignedin is false. That also means ConnectionTest's signed-out expectations flip: button enabled, spinner hidden.

_initiv adds a new view on every call and leaves the old one behind. Removing an initialized view first keeps repeated game-overs from piling up ImageViews. In GameTest, after the settings check that 500 was saved, I advance 6100 ms. I then assert that _iv_gameoverbmp is visible and that the latest toast reads "Added. Your new best score on leaderboard!500". That pins both the submission and the stop at game over.